The Morningstar rating footnote content IDs (77502, 77503, 77504) are hard-coded as bare numbers in several places: the fund-and-performance factory and the historical and fund performance DAOs. The fund disclosure content ID 98041 is also hard-coded in two DAOs. The IDs should be defined once and shared, so they cannot drift apart and each one's meaning is clear where it is used.

Right now the factory method in FandpValueObjectFactory picks a footnote ID from whichever Morningstar ratings are present. It returns 77502 when the 10-, 5- and 3-year ratings are all non-null, 77503 when the 5- and 3-year ratings are, 77504 when the 3-year rating is, and 0 otherwise. HistoricalIreportDAO and FundPerformanceDAO repeat the same three literals in their own tiered checks, and both also look up content 98041 for a disclosure. Nothing connects these copies. If someone changes one, the others silently point at the wrong content.

I'll give them names in the shared util Constants class: MORNINGSTAR_3_5_10_YR_FOOTNOTE_CMAID, MORNINGSTAR_3_5_YR_FOOTNOTE_CMAID and MORNINGSTAR_3_YR_FOOTNOTE_CMAID, plus SVGIF_FUND_DISCLOSURE for 98041. A constant class rather than an enum keeps the int return type and the findContent int argument unchanged. The fallback 0 is a "no footnote" sentinel, not a content ID, so I'll leave it as is. The tier conditions stay exactly as they are. That includes the case where a 10-year rating with no 5-year rating falls to the 3-year tier. Each constant must keep its current value, so a test should assert the factory still returns 77502, 77503, 77504 and 0 for the four rating combinations.